When a lockout is in effect in PIN mode, the pattern lock screen can fail to open, because the lockout tries to disable a digit field that this screen does not have. Opening the lock screen during a lockout should work in both pattern and PIN mode. Also, every resume leaves the previous ad instance alive instead of releasing it, which should stop.

In onCreate the activity registers its receiver and then builds an AdMob. onResume calls setupLockView, which inflates the layout and builds yet another AdMob, and then resumes it. The old instance is simply overwritten and never destroyed. I'll call adView.destroy() before creating the replacement so each resume releases the previous one. I'll also set the applockpic layout in onCreate, so the activity has a view from the start and not only after setupLockView. In setupLockView, when lockManager.canInput() is false, "changelock" being true (PIN mode, the default) leads straight to passwordInput.setEnabled(false). On the pattern layout there is probably no digit field, so passwordInput is null and the screen crashes.

Guarding that branch with a null check fixes it. Pattern mode still blocks touches on picView, and the PIN field is still disabled and given the filter whenever it exists. CheckPwdActivity has the same branch and the same early setContentView need, so it gets the same changes. Tests should set failure_count and a recent "lft" without "changelock" false. Then check that both CheckPwdActivity and AppLockActivity open without finishing, and that the pattern lockout case still refuses touches.